The Hilt-generated fragment base classes, including Hilt_TransactionDetailFragment, still use opaque calls such as z.k.a.b.g and z.k.a.b.b, and they build their context wrappers directly instead of going through FragmentComponentManager. This makes them hard to read and tied to names that do not match the real Hilt API. The fragments should call the Hilt library helpers by their readable names, so the code is maintainable and consistent across all generated fragment bases.

Right now the fragment builds its component context in initializeComponentContext, and its layout inflater in onGetLayoutInflater, by constructing ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory delegates to z.k.a.b.g, and onAttach guards re-attachment with z.k.a.b.b. What these unclear names do has to be read from the call sites. g takes the fragment and the super factory. b takes a boolean condition and the "onAttach called multiple times with different Context!" message. So they map onto Hilt's DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. For the wrappers, FragmentComponentManager is already imported and used for findActivity, so its createContextWrapper is the natural factory to use instead of calling the constructor. I also want the same rewrite across the sibling bases, such as Hilt_TabFragment and the link fragments, so they don't drift apart.

In this file I write the two helpers fully qualified. That avoids touching the imports. It also matches how the link fragments are handled, while Hilt_TabFragment imports them instead. Either style compiles. The behaviour has to stay the same. The wrapper is still created only when componentContext is null. The state check still passes when there is no wrapper or when the wrapper resolves to the same activity, with the same message. A test should attach the fragment to one activity and then to another and expect an IllegalStateException. It should also confirm that the ViewModel factory is Hilt's wrapper, and that inflated views get a fragment-aware context.